In DictionaryActivity, the method that every "learn" entry point calls is named showMCQActivity, and its doc comment says it shows a multiple choice question activity. It actually launches the general learning flow for one word or the whole dictionary. The misleading name makes the code harder to follow and to change. It should be renamed to describe what it does, with behaviour left unchanged.

Several places in DictionaryActivity call showMCQActivity. The start button passes -1, the options menu's learn item passes -1, and the context menu's learn item passes info.position. In the other copy of the class, startLearning passes -1 as well. The comment inside the method says a position of -1 means no particular word, in which case word id 0 is passed to getWordsForTest. So the method is really the entry point for learning. "MCQ" names one way of asking questions, not the purpose. I'll rename it to showLearnActivity and reword the doc comment to say it shows the learning activity for the word at the given index, or for the whole dictionary.

This is a pure rename. The parameter semantics and the -1 sentinel stay exactly as they are. Every call site has to switch, in both versions of DictionaryActivity. The name is package-private, so other callers may exist, and the rest of the project needs a search for leftover references before it will compile. While I'm in the second copy, I'll also rename the unclear onFocusChange parameter b to hasFocus. No new test is needed. The existing learn flows (button, options menu, context menu) should still open the same screen, with the same word selection as before.